When a task form's first parameter is a character field, starting the task fails: the code that pads character values looks at the parameter before it, and none exists for the first slot. The run should start as normal, with the first field padded like any other character field. It should still stop cleanly, without an exception, if no parameters come back.

In the Start path of NsWinBaseFrame, each parameter string is examined. When the type letter after '(' is "c", the value is padded with six spaces, unless the previous parameter's value is MULTIFIL, in which case one space is added. That look-back reads param[i-1], so a c-type parameter at index 0 reads index -1 and throws. This is the case of a raw-data form like FLAG3, whose first field is empty. The same padding logic appears a second time further down the class and has the same fault. The simplest correct fix is to short-circuit with i==0 in both places, so the first slot always gets the six-space padding. I'd rather not add a placeholder or reorder parameters, because that would change what gets written. I also want to guard the start of the path. I'll assign getParameters() to param and return if it is null, before calling checkParameters, since the current call passes the result straight in.

A test should run a form whose first field is an empty c-type value, such as FLAG3. It should check that the task ends and that the Last file holds the first field padded with six spaces followed by the next field. It should also check that "Last" restores the saved values.